Two problems in the shared list presenter. With a linear list, load-more only fires when the last visible item lands on exactly the second-to-last position. If the user scrolls fast or a fling lands on the very last item, the check is skipped and paging stalls. Separately, a server reply whose "success" flag isn't true is passed to the view as a success. Screens then show or handle an error response as if it were data. Both should behave sensibly.

In isNeedLoadMore, the grid branch already uses a threshold: lastVisibleItem + 3 >= totalItemCount. The LinearLayoutManager branch instead compares findLastVisibleItemPosition() for equality with totalItemCount - 2. Scroll callbacks don't report every position, so a fling that ends on the last item never matches and load-more never fires. I'll switch it to >= totalItemCount - 2, which keeps the same trigger point but makes it a lower bound rather than a single value. The caller probably also guards against duplicate loads, since the condition now stays true while the user sits at the bottom. That still needs a look. The comment above the method gets updated to say "18 or more" for the 20-item example.

In onSuccess, a JSONObject with "success" true has its "data" array parsed with Gson into getInstanceType() and then returns. Any other JSONObject falls through to iView.onSuccess(data) untouched, so error payloads look like results. I'll route those to onFailed(data) and return. Non-JSON objects, such as a local list, still go to iView.onSuccess unchanged. I'm not unwrapping the error message here, because onFailed already takes an Object and the views can decide what to do with it. Tests should check that a linear manager at the last position triggers load, and one below totalItemCount - 2 does not. They should also check that a success:false object reaches the failure path, a success:true object is parsed, and a plain list passes through.